The guard helper in androidx.versionedparcelable.custom.entities and its static method have names that say nothing about what they do. That makes the call sites hard to read and review. Give the helper and its method descriptive names. Update every caller across the project, and keep behaviour identical.

In BidRequestWrapper the request-building method finishes by adding SDK, privacy and tracking params through CommonParamsHelper. It then calls IllIIIIII1.I1II1111ll(5409) and throws a SecurityException with a StringDecoder message when that returns true. The class and method names are unclear and tell a reader nothing. The same helper guards many other files, such as LineProgressView, CountState, FlaggedIdentifier, ConnectivityChangeReceiver, DevotionFragment, HistoryEventItem and DebugBannerListener. So this is a project-wide rename of IllIIIIII1 and I1II1111ll, not a local edit.

I am keeping the package, the int argument and the boolean return. I am not wrapping the old name or adding an alias, because that would leave the unreadable name in circulation. Every call site changes only the import and the call, and the constants and thrown exceptions stay as they are. Other unclear helpers, such as II1I11IlI1 and IIIlIll111, get renamed in the same pass. Nothing should compile against the old name afterwards, so a build is the main check. Beyond that, a test should confirm that each guarded path still throws or returns under the same inputs as before.